The button slot lambdas in app.di (alert, dialog, logout and the shared button slots) are typed with a ButtonScope receiver. The Compose button and dialog APIs expect a RowScope content receiver, and these files also lack the imports their signatures need. As a result the holders cannot be passed straight to those APIs or compiled cleanly. They should expose RowScope-typed content and declare their imports.

In this file, AlertButtons builds alertConfirmButton once in the static initializer. It wraps a block in a ComposableLambdaImpl and casts it through ComposableLambda and a raw Function3. The field, the cast target and the alertConfirmButton() getter all name ButtonScope as the receiver. The real consumer is Compose's button content slot, which takes a RowScope receiver, so ButtonScope is the wrong type. The file also never imports Composer, Function2, Function3, Unit, ComposableLambda or ComposableLambdaImpl, even though it uses them. I plan to switch the receiver to RowScope in all three places and add the imports. The runtime object stays the same ComposableLambdaImpl, so only the generic signature changes. Wrapping or adapting the lambda would add allocations and break the one-shared-instance idea.

The same mismatch shows up in ButtonSlots, LogoutDialogs, DialogButtons and ButtonComposables2. Those need the same fix so the getters agree. The LazyItemScope slot in ButtonSlots keeps its own receiver. Every caller of these getters probably needs a look, in case any still expects ButtonScope. A test should check that the getter returns a non-null instance. It should also check that the same instance is returned on repeated calls and can be passed as RowScope content without any cast.